Several identifiers in the app are misspelled, which makes the code hard to search and read. The clearest case is the dialer-confirmation helper used to contact customer service and the "connect to customer service" methods that call it. Both names carry typos, and a few local variables elsewhere have garbled names too. Please correct these spellings across the codebase without changing any behaviour.

In this adapter, the `R.id.button_red` click calls a private `connectionSercice()`. That method sends the "getservice" action, parses `serviceTel` from the JSON response, and passes it to `PhoneDioalgUtil.connection`, casting `context` to `BaseActivity`. Both names are typos, of "Service" and "Dialog". The same misspelled helper and method name appear in the about-us and bidding-details activities, so this is a project-wide rename and not a local fix. I will rename the helper class to `PhoneDialogUtil`, which means moving its file to match the new class name. Then I will update the import and call site here and in every other caller. Each private `connectionSercice` becomes `connectionService`, along with its switch-case call.

This is purely a rename. The request keys, the cast to `BaseActivity`, the JSON handling and the `JSONException` logging all stay as they are. I am not touching the risky cast in this adapter, because changing behaviour is out of scope. I still need to search the whole project for any remaining `PhoneDioalgUtil` reference, since a missed one breaks the build. While I'm at it, I will tidy names like `gson4`/`type4` and `mobjkects` into plain ones. No new test is really needed. A clean compile, plus a quick check that the contact-service buttons still open the dial dialog, covers it.